In a multi-touch zone, lifting one finger while another is still down wrongly releases every finger. The zone then acts as if nothing is touching. A zone should count as released only once the last finger is lifted, so gestures with two fingers behave correctly.

In Action's touch handling, each pointer the event carries (ids below 10) is marked in mt.touching. DOWN, POINTER_DOWN and MOVE set it to true. Every other action sets it to false, and that includes ACTION_POINTER_UP. So when the second finger lifts, the first finger, which is still pressed, is also cleared, and the zone's release logic fires too early. The fix is to clear on ACTION_POINTER_UP only the pointer at event.getActionIndex(). ACTION_UP, CANCEL and any other action keep clearing every pointer. I keep the per-pointer loop as it is instead of rewriting how touching is tracked. I also update the comment above it.

The existing GameTest sends a bare ACTION_POINTER_UP with no pointer index, so the action index is 0. That only passed because of the old behaviour. The test should send POINTER_UP with index 1 shifted in. It should then check that "cote" is still "0" while finger 1 is down, and that it becomes "2" only after ACTION_UP.